Tests that check the title of a message box depend on the exact timing of the main looper. After the app's clock is advanced, answers from the background have no time to land. We want a simple way to wait for a particular message-box title, and clock steps that let background results settle.

Today `seconds` only idles the main looper for the given virtual time and returns. Any work a timer starts in the background then posts back with no chance to run before the test looks. `settle` always runs the looper for a fixed 300 ms of real time. Tests in PersonalCenterTest wait until some alert dialog exists and then assert its title. If an earlier dialog is still the latest one, the wait passes early and the title check fails. So these tests both lean on `ShadowAlertDialog` directly and can race.

I'll give `settle` a duration overload and keep the no-argument form at 300. `seconds` will then end with a short settle of 100 ms. I'll also add a `message()` helper that returns the latest dialog's title, or null when there is none. Callers can then wait with `until` for the exact title they expect. The PersonalCenterTest waits switch to that and drop their shadow imports. A test should confirm that "提交成功" and "提交失败" are each matched directly.